The seat selection view model builds its area and seat adapters with raw integers as data-binding variable IDs (307, 275, 70, 4) and registers the seat click listener under 236. These numbers are generated IDs that can shift whenever binding variables are added or renamed. The bindings and the click handler can then silently point at the wrong variable. The adapters and the listener should refer to their binding variables by name, so they keep working across rebuilds.

At present initAdapters constructs AdapterModule instances with hard-coded integers for the item variable and the position variable, and createClickListeners appends the seat click listener to a SparseArray keyed by 236. Those integers are only correct for one particular generated BR layout. If any layout gains or loses a binding variable, the numbering probably shifts. Item data would then be bound to the wrong variable, or the click would be registered under a key no layout uses. Nothing would fail at compile time.

I'll import the app's generated BR class and use BR.areaVo and BR.areaPosition for the area adapter, BR.seatVo and BR.seatPosition for the seat adapter, and BR.seatOnClick for the listener key. That lets the compiler catch a mismatch. Keeping a local table of constants would just move the same fragile numbers elsewhere. Those names have to exist as variables in the corresponding item layouts, so I still need to check that the area and seat item layouts declare exactly those names. The same cleanup applies to the other view models that pass numeric IDs to AdapterModule, and they switch over too. A test or manual check should confirm that seats render with their data and that tapping a seat still reaches the click handler, including its existing guard against positions past the end of the seat list.